Several comments in PuzzleImageView name callbacks and methods that are not the real ones. They mention onEditEnd where the event actually sent is onTouchEnd, and setControlVisibility where the method meant is onEditableChanged. StickerView has similar stale names. These comments should name the real identifiers so readers can trust them when they trace the touch-event flow.

Two comments in PuzzleImageView's touch handling say that the UP reports "onEditEnd". One is in the edge-drag ACTION_MOVE branch, gated by the touch slop. The other is in the rotate/scale ACTION_MOVE branch, where any nonzero movement counts. The event the listener receives is onTouchEnd, as StickerView's handler also shows with eventListener?.onTouchEnd. The comment in setControlsVisibility contrasts its GONE hiding with "setControlVisibility", which uses INVISIBLE. The method actually meant is onEditableChanged. Left as they are, these names send a reader looking for methods that are not the ones involved.

The fix touches comments only. The behavior stays the same: the slop comparison, the moved and rotating flags, and the visibility assignments are all left alone. I am choosing to correct the text rather than delete the comments, because they state real facts. One is the slop-versus-no-slop difference between the two move paths. The other is the GONE-versus-INVISIBLE difference. Both are worth keeping. In StickerView I will do the same, changing onTouchUp/onTouchDown to onTouchEnd/onTouchStart and calculateAngle to calcAngle. Since no behavior changes, no test is needed.